The instrumented test classes each carry their own small helpers for common chores: reading a TextView's text by tag, running a statement against the device's local database, and seeding the mock server's database. ClienteDatosTest has a private text helper and opens, runs and closes the database by hand. The sale and order tests go through their own helper object. The same few lines are rewritten in every class and drift apart over time. I want one shared set of these helpers used the same way across all the tests, so that new tests stop copying them.

At the moment NotaTest reads label values through its helper object `s`, with calls like `s.text("l_total")`, `s.text("l_preventa")`, `s.text("l_futuro")` and `s.text("l_desct")`. It writes to the device database with `s.local(...)`: inserting PEDIDO rows for a promotion C002 took earlier, inserting into TICKET_IMPRESO, and switching CAT_ALMACEN to warehouse 94. ClienteDatosTest does the same work its own way. It has a private `text(tag)` that casts `host.view(tag)` to TextView. It seeds the server inside `synchronized (host.server)` with raw JDBC statements, and it opens `host.db()`, calls execSQL and closes it just to change the warehouse. SaleTest and PromoOrderTest use `s.server` and `s.local`. The behaviour is the same in each place, but there are three or four copies of it.

The cause is simply that no shared home exists for these operations. Each test class grew its own, and the versions now differ in details such as whether the server lock is taken or whether bind arguments are accepted. I want a single static utility, `Day`, that takes the `host` explicitly. It provides `Day.text(host, tag)`, `Day.local(host, sql, args...)` and `Day.server(host, sql)`. Passing `host` instead of hanging the methods off the per-test helper object lets ClienteDatosTest use them too, since it has no such object. It also leaves `s` free for the higher-level sale steps like `tapRow`, `accept`, `again`, `line` and `stock`. I could instead keep growing `s` and make ClienteDatosTest build one. That would drag the sale-flow helper into a test that is not about sales, so I'd rather not.

The signatures have to keep what the callers rely on. `Day.local` must take varargs bind parameters, because the PEDIDO inserts in NotaTest pass four values and SaleTest passes a formatted date. It also has to open and close the database itself, as ClienteDatosTest used to do by hand. `Day.server` has to keep the locking on `host.server` that ClienteDatosTest did explicitly, so seeding does not race the server thread. `Day.text` needs to return `String.valueOf` of the TextView's text, so assertions against values like "110.00" or "SIN CODIGO" compare exactly as before.

Beyond NotaTest, the other test classes switch over. ClienteDatosTest drops its private `text` and the now-unused TextView import, and its later photo check still declares its own SQLiteDatabase from `host.db()`. The old `text`, `local` and `server` methods on the shared helper class probably should be removed once nothing calls them. Whether anything in the files not shown still uses them needs a look before deleting.

There are a few edge cases to watch. `Day.text` on a view that is not a TextView should still fail loudly, as the cast does now. The local writes in NotaTest depend on ordering: the TICKET_IMPRESO insert has to land before "borra" is clicked, or the toast "La venta ya esta impresa, no se puede modificar!!" will not show. So `Day.local` must be synchronous and commit before it returns.

No new test is needed. The existing assertions are the check. NotaTest should still see totals of "110.00", "127.00", "153.00", "140.00" and "114.00", and a discount of "6.00", in the same places. ClienteDatosTest should still read "SIN CODIGO" and then "QR12345". SaleTest's credit dialogs should still appear after its local and server seeding. If every class passes unchanged apart from the calls, the helpers behave as the old copies did.